The home screen's sport loading leaks database cursors. The main cursor from `allSportsData` and each per-sport size cursor are never closed, so every reload leaves cursors open. The sport-type detection can also crash with a null-pointer error when no sport size is selected, in the tennis and disc golf checks. Loading should release its cursors, and type detection should tolerate a missing size.

Right now `getSportsDataFromDatabase` declares `cursor` inside the `try` and never closes it. The nested `cursorSize` used to build each sport's `sportSizeList` is iterated with a do/while and then dropped. Any exception goes to `printStackTrace` with nothing cleaning up. Each call replaces `sportList` with a fresh list, and repeated calls probably pile up open cursors. Android warns about that and it can eventually exhaust database resources. I'll hoist the `cursor` declaration above the `try` so a `finally` block can run `cursor?.close()`. The safe call covers the case where `allSportsData` throws before assignment. I'll close `cursorSize` right after its loop, inside the block where it's in scope. A `use {}` wrapper would be tidier, but it would mean restructuring the nested loops, so I'm keeping the change small. The same pattern in the other HomeFragment copy needs the identical fix.

In the type detection, the tennis branch reads `sportSizeData!!.sizeid` first, and the disc golf branch reads it as the second condition of an `||`. The tennis check crashes whenever `sportSizeData` is null, and the disc golf check crashes when it is null and the sport id doesn't match. Switching to `?.sizeid` lets the comparison just be false, so the `sportData` name or id check can still decide. `sportData!!` stays asserted, and that probably deserves a look later. A test should check that tennis dimensions with a null `sportSizeData` and a sport named "tennis" still return "tennis". It should also check that a 22×22 size with the disc golf sport id returns "discgolf" without throwing.